The small native ad template no longer builds because it is out of step with the shared native UI building blocks. It calls the container with outdated argument names, calls the padding helper as a function, and renders the app icon with the title component by passing it the icon URI. The small template needs to match the current container and helper API and actually display the icon image, as the medium template does.

Right now NativeSmall passes hasDescription, onAdClick and onSecondaryClick to NativeContainer and calls horizontalPadding() as a function. The container apparently now takes showSponsorLabel, onClick and onPrivacyClick, and the medium template has moved to those names too. horizontalPadding is used as a property in NativeMedium, so the call syntax has to go. Worse, the icon slot uses NativeTitle with text = data.icon.uri, which would print the URL as text even if it compiled. NativeMedium uses IconImageMedium(imageUri, onClick), so the small variant should use IconImageSmall with the same parameters and keep the small sizing, not borrow the medium one.

I map the arguments one to one. showSponsorLabel gets data.description != null, onClick gets data.onAdClick and onPrivacyClick gets data.onSecondaryClick. The lambda parameter stays named hasDescription, and the top padding still depends on it. NativeAd2's nullable callbacks now default to null, so the nullable types carry through. I need to drop the NativeTitle import. A compose preview or screenshot test should check that the icon renders as an image and that the top padding is SECTION_PADDING when there is no description and 0.dp when there is one.